The progress dialog that pops up while a command runs is titled with the command's internal name, which means little to users. It should carry the same wording the user saw on the menu entry they chose, so the window is easy to recognize.

Right now ProgressCommand builds its non-modal JDialog with getCommandName() as the title. That is an internal key, not the text in the menus, so the dialog shows a label users never clicked. The menu labels probably already live in the resource that ProjectView.getMenuResource() returns, keyed as the command name plus ".label". Looking the title up there keeps the dialog and the menu in sync without keeping a second copy of the strings in this class.

Some commands may have no ".label" entry, so I fall back to getCommandName() when the lookup gives null. I still need to check what getString actually does with a missing key. If it is a plain ResourceBundle it throws MissingResourceException instead of returning null, and the null check would not help. A test should check that a command with a menu label gets that label as the dialog title. It should also check that a command without one still opens a dialog titled with its command name.